The setting rows in the create-addon craft list need to keep showing each parameter's name and its checked state after the settings checkbox views are reworked. Today the list sets these through properties the reworked views will probably no longer have, so rows would break.

Right now, when the adapter binds a `CheckableAddonParamModel`, a `ValueAddonParamModel` or a nested parent item, it builds a `SettingsViewCheckbox` or a `SettingsTextCheckbox`. It then assigns `view.text` and, for the nested parent, `view.isChecked` as Kotlin properties. Those assignments only work while the views inherit `text` and `isChecked` from a platform text or checkbox widget. The views are being restructured, probably into composite views, so I want the adapter to go through explicit `setText` and `setChecked` calls on them instead. I prefer that to reaching into an inner widget from the adapter, because that would tie the list to the views' internals. The call sites in other adapters that use these views probably need the same treatment, and that still needs a look.

The order matters. The checked state is set before `onCheckedChange` is attached, and `llSettingsViewSecondary` visibility still follows `item.isChecked`. If the new `setChecked` fires the listener, the initial bind must not end up writing to the item and asking for a rebind in a loop.

A test should check three things. Each row type shows its item's name. A checked parent shows as checked and shows the secondary layout. Toggling that parent updates the item at the holder's position.